The kind-4 branch of ForwardingComposable still casts to the unclear N.q_2 and N.d_2 types and calls drawVideoView through SplashScreenKt. The fog video's restart block should live with the game UI code, using the standard Compose runtime types, so the dispatcher no longer depends on those opaque helpers.

Today, case 4 of ForwardingComposable's invoke casts p1 to N.q_2 and calls getClass on the Integer p2. It sets bit 1 on the stored flags and runs them through N.d_2.Y. It then calls SplashScreenKt.drawVideoView with payload as MediaClipPlayer, flag, and callback as Modifier. The neighbouring restart holders in app.ui.game, such as RewardCardContent and DoorCardContent, are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin's Function2. Keeping this one branch inline would leave the dispatcher tied to the old helpers, and it would need imports from the splash file.

I'll move the body into a small Function2 class in app.ui.game that captures payload, flag, callback, flags and kind. Case 4 then just constructs it and invokes it with p1 and p2. I keep it as a separate holder rather than rewriting the whole switch, because the other cases aren't migrated yet. With that, the MediaClipPlayer and SplashScreenKt imports in this file become unused. drawVideoView now lives on SeasonSplash, so the call has to target it there. A test should check that a rerun through kind 4 still passes flags | 1 through updateChangedFlags and hands the same player, flag and modifier to drawVideoView.